The end-of-level ceremony logic in MenuScreen is hard to follow because its fields and methods have misleading names. The method that sets up the podium is called startLevel, the key handler for the finale is handleSequence, and the finale draw routine is drawPaused. The tables and state it uses are named after music, difficulty, shuffling and a "correct index". Nothing in that code does any of those things. I want these members renamed to say what they actually hold and do, with behavior left exactly as it is, so the finale code can be maintained safely.

The finale path works like this. When a stage is finished, or in the debug path that forces the counts in levelStats to 1000 and 500, the code calls startLevel and switches to finaleScreen. startLevel fills shuffleOrder with 0..5. It sorts that array by the level's counts with MathUtil.sortByKeys and reverses it, which produces a ranking from first to last. For the top three entries it reads a sprite value from the character's table. If the value equals the player's target it records that position in correctIndex, which starts at 5, meaning not placed. It also looks up the matching row in difficultyMap, comparing against every third element, and stores that row in difficultyIndices. Finally it derives shuffleSeed from the parity of the first row, starts the scene found by findScene(currentLevel, 99, shuffleSeed), and loads the sprites listed in musicIds.

None of these names fit. shuffleOrder is never shuffled; it is the standings. difficultyMap holds sprite ids for the competitors. difficultyIndices holds the rows for the three podium slots. shuffleSeed chooses a podium scene variant. correctIndex is the player's finishing place. musicIds is a sprite id list handed to setSpriteReferences. soundOptionValues has the same problem: it is also passed to setSpriteReferences in the menu setup path. On the method side, drawPaused draws the ceremony, handleSequence advances the ceremony state machine, and stopLevel just releases the ceremony sprites.

I am choosing a pure rename over restructuring, such as pulling the ceremony into its own class. The logic is tangled with levelStats, levelCharacter, GameLoop scene handling and the menu switching in the base class. Moving it would risk changing behavior without making it clearer. The new names come from what each value does: startCeremony, stopCeremony, handleCeremonyKey and drawCeremony for the methods, and ceremonySpriteIds, competitorSprites, podiumRows, standingOrder, ceremonyState, podiumVariant, playerPlace and menuSpriteIds for the data. I am keeping the state numbers 0–3 as they are. State 2 is never entered from the code I can see, but it should stay unchanged.

Every use has to move together. That means the two calls to startCeremony before setMenu(finaleScreen), the finaleScreen branches in the draw and key dispatch, the two setSpriteReferences calls for the ceremony sprites, and the menu setup call. All of these members are private or private static, so references elsewhere are unlikely. A project-wide search is still worth doing to confirm that nothing reaches them reflectively or through a same-named member.

There are edge cases worth keeping in mind even though the rename does not touch them. playerPlace stays 5 when the player is not in the top three, and handleCeremonyKey only plays the winner scene when playerPlace is 0. podiumRows keeps its old value if no competitor sprite matches, because the inner loop only assigns on a match. table stays null for an unexpected character and would fail in the same way as before. All of these behaviors are unchanged.

Testing should show that the rename changed nothing. Finishing a level with full stars in edit mode, or through the forced-stats path, should still pick the same podium scene variant and the same standings. A first-place player should still get the extra scene, with the delta depending on levelCharacter, and everyone else should go straight back to the start menu after the first scene. The ceremony sprite references should be released when it ends. A build is the main check here, since every renamed member has to resolve.